Several screens and adapters pass colors as raw integers. Dialog and popup backgrounds use `ColorDrawable(0)`, and list rows use values like -1, -16711936 and -7829368. Readers cannot tell what color is meant. These literals should become named colors, with the same appearance on screen.

In MyTeamActivity the bottom sheet's window gets `ColorDrawable(0)` so that the layout's own background shows through. Zero is fully transparent ARGB, but the literal hides that intent. The same idea appears elsewhere: SearchPop uses `0x00000000` and ClaimCasesActivity uses `ColorDrawable(0)`. The adapters use signed ints: -1 is white, -16711936 is green (0xFF00FF00), and -7829368 is gray (0xFF888888). I will use `Color.TRANSPARENT`, `Color.WHITE`, `Color.GREEN` and `Color.GRAY`. Each of these constants has exactly the same integer value, so rendering does not change. I prefer that over moving to color resources, which would need a Context and could drift in value.

In InsClaimsTitleListAdapter, the -1 passed to `setTag` is a color argument. It is not the `selectedPosition = -1` sentinel, so I must leave that one alone. Each file needs the `android.graphics.Color` import. The check is that each replaced constant equals its old literal. Other raw color ints in the project probably still need a look.